The collection detail screen no longer builds. Its state holder, view model and the components it calls have been reworked with new field, method and parameter names, and the lesson spinner helper is no longer reached through the lesson buttons object. Rewire the screen to the new surface while keeping what it does. The storage-full dialog still offers the settings screen. The spinner still shows only before a collection arrives. Errors still show with their fallback text. Bookmark, download, lesson open and read toggling keep their subscription checks. The course view is still logged once per collection, now carrying the item's source instead of its level.

At present the screen reads fields from its UI state that the new state class no longer has: isLoading, error, labels, level and showStorageFullDialog. It calls viewModel.dismissStorageDialog() and viewModel.currentItemModel. It calls LessonButtons.loadingSpinner. It passes parameters to CollectionContent and LessonsList under names those composables no longer accept. The state now exposes isLoadingCollection, errorMessage, source, progress and updatesSuppressed. The class comment says updatesSuppressed is the out-of-space signal that makes the screen offer storage settings. So the remaining work is mapping, with no new behaviour to design.

I'll go through each use in turn. The storage dialog keys off uiState.updatesSuppressed. Dismissing, cancelling and confirming all call viewModel.resumeDownloadUpdates(). The confirm button still clears the flag before startActivity, which keeps the existing comment accurate. The spinner condition becomes isLoadingCollection with collection == null, so a reload with a collection already present still keeps the content up. The error branch reads errorMessage and keeps the "error_loading_course" fallback. The spinner comes from the top-level loadingSpinner in app.lesson.details, and I need to swap the import to match. The analytics effect stays keyed on collection.identifier, but it passes uiState.source because logViewCourse now takes the source. The comment above it still says the level is read when the effect starts, so I'll reword it to say source.

CollectionContent now takes itemModel from viewModel.getCurrentItemModel()!!, plus mode, progressModel, onBookmarkClick, onDownloadClick and onAudiobookClick. It no longer takes labels or isSubscribed. That matters for the comment inside the download handler, which talks about re-checking subscription "rather than reusing the value passed above". Once nothing is passed, that wording is stale and needs rewording. The click-time check itself stays as it is. onAudiobookClick keeps calling openDocumentsSection. Whether that name really describes this action is unclear, and I should check it against CollectionContent.

For LessonsList, the new parameters are isDownloading, totalCount, pendingPlaceholderCount, onLessonOpen and onLessonListen. For each one I need to decide which existing value it receives. The direct rename keeps the positions: updatesSuppressed goes to isDownloading, placeholderCount to totalCount, and lessonCount to pendingPlaceholderCount. Going by the names alone, the last two look crossed, and isDownloading fed from an out-of-space flag reads oddly. Before settling this I'll check what LessonsList does with each argument and confirm the values land where it expects. Mapping by position alone could misdraw the placeholders. The read-status toggle keeps its rule that only locked lessons need a subscription.

One Kotlin detail also needs care. `onBack ?: { ... }` infers its type from both operands, not from the lambda on the right alone, and popBackStackIfPossible may return a value. Declaring backAction explicitly as () -> Unit keeps it assignable to the top bar's callback whatever that call returns.

This is mostly a compile fix, so the build is the first check. A UI test should still pin down a few behaviours. The spinner shows only while isLoadingCollection is true and collection is null. The error text falls back correctly when the message is null. The dialog appears when updatesSuppressed is set, and every button clears it. logViewCourse fires once per identifier, with the source. Locked lessons and downloads route to the premium dialog for non-subscribers.